When the skin selection dialog is cancelled or dismissed without pressing OK, the app's theme switches to the factory accent theme. It should not be touched. A user who previews skins and then backs out should end up with whatever theme they had before opening the dialog, not a default one.

Right now `onDismiss` in `SkinSelectDialog` checks `confirmed`. If it is false, it calls `ThemeManager.getInstance().setCurrentTheme(ColorThemeFactory.getInstance().getAccentTheme())`. The comment there admits this resets to the accent theme rather than the prior one. Previewing a skin probably changes the current theme live through the adapter, so some revert is needed on cancel. The bug is only in which theme we revert to: we never remember what was active when the dialog opened.

I'll capture the current theme in `onCreateView` before the content view is inflated, cast to `ColorTheme`, and store it in a field. On unconfirmed dismiss I'll restore that saved theme. I'll also guard against null, so a dismiss that happens before the view was created doesn't set a null theme. In that case nothing was previewed anyway. The cast assumes `getCurrentTheme` returns a `ColorTheme`, which I should confirm. A test should open the dialog with a non-accent theme, preview another skin, cancel, and assert the original theme is current. It should also check that pressing OK keeps the selected theme.